The menu screen reached from the fourth main-menu entry (mainCursor 3) is where the player picks a race mode, but the code calls it the "stats" menu. The flag that marks it open and the cursor that moves through it both carry "stats" names, even though selecting an entry sets the race mode, alternate mode and bonus mode on the Rally instance. Anyone reading or testing the menu is misled about what the screen does. The names should say "race mode" instead, with no change at all to how the menu looks or behaves.

Today MenuCanvas tracks this screen with the boolean inStatsMenu and the int statsCursor. When mainCursor is 3 and the player confirms, inStatsMenu is set to true. While it is open, the paint code draws entries from texts[64 + i] for i up to 18, scrolled by 12 pixels per step of statsCursor and clipped to a band starting at y 65. The down handler increments statsCursor while it is below 19, and the up handler decrements it while it is above 0. On confirm, the menu closes, inMainMenu goes back to true, and statsCursor values 0 to 8 each choose a Rally raceMode of 1, 2 or 3, with alternateMode and, for 6 to 8, bonusMode set as well. A second handler further down also closes it and maps cursor 0 to raceMode 1 and cursor 1 to raceMode 3.

None of that has anything to do with statistics. The "stats" name is wrong for what the screen actually does. It is not a behaviour bug, but a reader looking for where race modes get picked would not find it by name. A test that asserts inStatsMenu after navigating to that entry also reads as if it checks something it does not.

The simplest fix is a straight rename: inStatsMenu becomes inRaceModeMenu, and statsCursor becomes raceModeCursor. I also considered keeping the fields and just adding comments, but comments drift, and the test file reads these fields directly, so the name is effectively part of what tests see. A bigger restructuring, such as replacing the separate in*Menu booleans with a single state value, might be worth doing someday. It would touch every menu, though, and mix a behavioural risk into what should be a pure naming fix. I am keeping this change to identifiers only.

Because the fields are package-visible rather than private, other classes may reference them. The test class in the same package does: it asserts the flag is true after BACK, DOWN, FIRE from the settings menu, and it asserts the flag is false again after BACK along with the game and settings flags. Those assertions have to switch to inRaceModeMenu. I still need to search the rest of the project for inStatsMenu and statsCursor, because anything else touching them would stop compiling. In a sense that is helpful, since the compiler will point out every stale reference.

The edge cases are all about not changing anything by accident. Every comparison has to keep its exact constant: the < 19 bound on increment, the > 0 bound on decrement, the 0 to 8 mapping in the confirm handler, and the 0 and 1 mapping in the second handler. The drawing arithmetic also has to stay identical, with 65 + 9 + 12 * i - 9 offset by 12 times the cursor and kept between 65 and 65 + 84. I will replace each occurrence mechanically, not retype the expressions.

For testing, the existing navigation test is the right guard once it uses the new name. It confirms that the fourth main entry opens the race-mode screen and that BACK returns to the main menu with every sub-menu flag cleared. If race-mode selection has no coverage yet, a useful addition would move the cursor to a known entry, confirm, and assert the resulting raceMode, alternateMode and bonusMode. That would show the rename left the mapping intact.